The printer screen no longer builds. The response and profile model classes now expose their fields under different accessor names. The result code, result message, profile UID, RESPRE/RESPOST values and the printer format's PROFILEID/PRINTERID are no longer reachable the old way. The build also rejects the incomplete branch that cancels Bluetooth discovery.

I want the printer activity to compile against the current models and behave exactly as before:
- "0000" means success.
- "0011" opens the session dialog.
- Any other code shows the server message as an error.
- Saving a default printer stores the same values as before.

Right now PrinterActivity reads the model fields directly by their uppercase names. It uses data.RC and data.RCM in both response handlers. When saving the default printer it uses preferences.detailProfile?.UID together with data.RESPRE and data.RESPOST. In showFormat it reads dataFormatPrinter[i].PROFILEID and PRINTERID. The models now expose these as rC, rCM, uID, rESPRE and rESPOST. For the format items, the values are reachable through the explicit getPROFILEID() and getPRINTERID() methods. Why the format class takes a different shape from the others is unclear. Since the explicit getters are available, I'll call them directly rather than guess a property name.

I'll keep this to renaming the accessors at each call site. I won't touch the branching or the dialogs. The success path still clears dataFormatPrinter and adds the new items, or saves a Printers built from macAddress, the profile UID and the two RESPRE/RESPOST values, then notifies pairedAdapter. The "0011" path still shows the session_habis dialog. The fallback still passes the message field to createGenericErrorDialog. Adding aliases on the models with the old names is an option, but the other screens (DailyFragment, MonthlyFragment, RegisterActivity) are moving to the new names too. Aliases would leave two spellings of the same field around.

Separately, the discovery cleanup uses a `when` on bluetoothAdapter.isDiscovering with only a `true` branch. The toolchain now probably requires a `when` on a Boolean subject to be exhaustive even when it's used as a statement. An empty `else` branch satisfies that without changing behaviour: discovery is cancelled only when it is running. Rewriting it as an `if` would also work, but the smaller edit keeps the surrounding code as it is. The errorCode and errorMessage?.indonesian paths already compile and stay as they are. Any other callers of these model fields elsewhere in the project still need a look.

A test should pin down the three result-code paths for both handlers:
- "0000" populates the format list or saves the default printer with the expected MAC, UID, RESPRE and RESPOST.
- "0011" shows the session dialog.
- Any other code shows the rCM text.

For the format picker, it should check that the label shown comes from PROFILEID while the stored printerFormatId comes from PRINTERID at the same index. Finally, cancelling discovery should happen only when the adapter reports it is discovering.